The early-exit and no-op paths in CoWatchManager, and in many other async call sites, return an already-completed void future through the unclear static `ahct.a`. Readers can't tell what that value is without tracing it. These returns should use a self-explanatory, standard way to express "an immediately successful void future" so the intent is clear and consistent across the codebase. Behavior must not change.

Today `startCoWatching` returns `ahct.a` in three places: when the state is already at least STARTING_CO_WATCHING, when `coWatchDisabledOnce` is consumed, and when `coWatchBlocked` is set. `disconnect` returns it when the state is below CONNECTING, and `endCoWatching` returns it when the state is below STARTING_CO_WATCHING. In every case the caller only needs a future that is already done with no meaningful value. The name `ahct.a` says nothing about that, and it is unclear what the class holds. So I'm switching each of these to Guava's `Futures.immediateVoidFuture()`, which says exactly what it returns. I'm not adding a local constant, because the Guava call is already standard and the other call sites need the same wording.

I still need to confirm that `ahct.a` really is a completed, successful future holding null. If it is, callers that chain on these results see the same thing. The same swap goes into the other AsyncFunction and callback classes, including the field initializer in RealTimeAttestationManager. Any file that lacks it needs the `Futures` import. Some comments still mention `ahct.a` and probably need rewording. A test should check that each early exit returns a future that is done and resolves to null without error.